The email sync pipeline is hard to follow. Its doc comment refers to two unclear "j(...)" calls instead of the scheduler switches it means. The helper classes' names don't say which RxJava role each plays. Readers need accurate names and a comment that matches the code, so the ordering warning can be understood.

Today syncEmails subscribes on io, switches to the main thread with observeOn, runs EmailReceivedNotifier in doOnNext, switches back to io, and then flatMaps through EmailSyncMapper. The comment above it says order matters, but it talks about "the two j(...) calls". That name is unclear and does not match the pipeline, which uses observeOn twice. The helper names also hide their roles: one is the per-item side-effect consumer on the main thread, the other is the mapping function that does the sync on io. I am renaming them to EmailFetchConsumer and EmailSyncFunction so each name states its RxJava role. I am also rewriting the comment to say "observeOn", which is what it really warns about.

Other parts of the codebase are getting the same kind of naming cleanup, such as INSTANCE singletons and getters replacing field access. This keeps the style consistent. The class declarations and any other references to the old names have to be renamed together. I will search the project for leftovers. The chain's order and its schedulers stay as they are. A test should pin down that the consumer runs on the main thread and the flatMap runs on io.